The countdown text on the widget always uses one fixed unit label for hours and one for minutes, whatever the number. So counts like 1 and 2 get the same word, and languages with several plural forms read wrongly. The unit should agree with the count shown.

TimeFormatUtil builds its result as a number, a space, and then a resource ID, not text. The ID is R.string.widget_hour or R.string.widget_min. Some consumer probably splits this pair and resolves the ID, and the "-1 -1" sentinel for anything under a minute fits that reading. Because the ID points to a single string, the unit word can't change with the count. I keep the "count id" encoding and swap the IDs for plural resources, R.plurals.hours and R.plurals.minutes. That leaves the format and the sentinel as they are. Resolving text here is the other option, but the method seems to have no Context to do it.

The consumer that resolves the ID probably still calls a plain getString and has to move to getQuantityString with the parsed count. I need to check that, and add the plural resources for each locale.

The ".5" hour case is a problem: getQuantityString takes an int, so the consumer has to pick a quantity for "1.5".

Tests should cover:
- rounding up at 46 minutes past the hour
- the half-hour case from 16 minutes
- minutes truncating, so 150 s gives 2
- the one-versus-many wording